The loader's widget field in the image decoder is called `camera`, even though it holds the image that receives the decoded, circle-masked picture. Misleading names like this also appear elsewhere, and they make the code hard to follow. The names should say what the fields actually hold, with no change in behaviour.

ImageDecoder builds a Pixmap from the first `length` bytes. If the loader's widget is non-null, it caches a circle-masked version in `AssetLoader.atlasCache` under `loader.path`. It then sets that cached region as a TextureRegionDrawable on the widget. The widget is reached through `loader.camera`, a name that says nothing about its role, since it is the image being filled in. The same cleanup is going on in MainApp, where `skin` becomes `adService`, `imageCache` becomes `mainAtlas`, and the label helpers' parameters become `label`, `text` and `referenceText`. So I am renaming the loader field to `image` as well.

This is a pure rename. The null check, the cache put, the cache lookup and the pixmap disposal in `finally` all keep their current logic. Every reader and writer of the loader field has to move with it, probably in AssetLoader and wherever loaders get constructed, so I still need to check those. Because the change is mechanical, a test only needs to confirm that a decoded image still lands in the cache and on the widget, and that a null widget skips both.